Building user rights fails with a NullPointerException when a user group lists a member login that was never read as a user. This happens when group permissions, group companies or group business units are propagated to members. Such orphan members should be skipped quietly. The real users in the group should still receive their permissions, companies and business units, and rating should not abort.

Right now three loops in AbstractPlanetRater take a group from assignedUserGroups, walk its assignedLoginNames, and look each login up in userPermissionRights. They then call addPermission, addCompany or addBusinessunit on the result. The existing comment says this assumes every member login was also read as a user. When that is not true, the lookup gives null and the call throws. The business unit loop already tolerates a missing unit through its bu != null guard, but it still dereferences ruser with no check.

The least intrusive fix is a null guard on ruser at each of the three places. In the business unit loop I can fold it into the existing condition as bu != null && ruser != null. I'd rather not create an RUser on the fly for unknown logins, because that would invent users who were never read and hand them rights. Failing loudly is also not what I want, since one stale membership should not stop the whole rating run. The comment should now say that such members are skipped.

A test should build a group containing one known login and one unknown login, then attach a permission, a company and a business unit to it. It should check that no exception is thrown and that the known user gets all three. It should also check that no entry appears for the unknown login.